The local push receiver is hard to maintain and does not work on newer Android. It builds notifications and loads icons through helpers whose names are unclear. It refers to preference, type-token and tracking classes in packages the rest of the app no longer uses. Its alarm PendingIntents declare no mutability flag, so Android 12 and later reject them. I want it on the standard AndroidX notification and Glide APIs and the app's current data and tracking classes, working on current Android. Whoever fetches the push config also needs one entry point here to schedule a config's whole set of local pushes.

Today the receiver reads the stored message list and shows the message for the index in the intent. If the message has an icon URL, it loads the icon through a call chain with unclear names (c_2.d(context).i(), then w and t) into a BannerTarget. If it has only a preview URL, it calls PushNotifier.showPushNotifier. Otherwise it builds a plain text notification by writing builder fields directly: the content intent in f, the priority in i, the icon through u.icon. It also sets a style object of an unclear type twice. It then logs show events, and for a repeat push it re-arms one alarm with request code 1010 using the last stored interval in minutes.

Several things have to move together. PushNotifier now exposes showNotificationWithBanner and the proper NotificationCompat setters, so the preview-only branch should call showNotificationWithBanner. BannerTarget becomes a real Glide CustomTarget, so the icon load becomes Glide.with(context).asBitmap().load(...).into(target). The preference and tracking classes now live in app.data and app.tracking. That changes the imports, turns the type tokens into IntegerListTypeToken and LocalPushListTypeToken, and turns logEvent into trackEvent. Every event name stays exactly as it is, including the "frist" spelling, because dashboards probably key on those strings.

For the text-only notification, I could map each raw field write to its field name one by one, but the builder exposes named setters and PushNotifier already uses them. So I use setContentIntent, setTicker, setWhen, setPriority with PRIORITY_DEFAULT, setAutoCancel(true), setOngoing(false), setDefaults(DEFAULT_ALL) and setSmallIcon. I apply the style once, as a DecoratedCustomViewStyle, instead of assigning it twice. The channel creation and the fixed notification id 1 stay as they are, and so does the empty catch around notify, now called with build().

The pending intents are the part that breaks at runtime. From Android 12, getBroadcast throws unless the flags state mutability. Nothing needs to change these intents after creation, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT on the repeat alarm. PushNotifier's content intent gets the same flag.

The config fetch also needs a place to schedule the pushes. I add a static armLocalPushes(context, intervals) here, next to the rescheduling logic, so the action string, extra keys and request codes live in one class. Message i fires intervals[i] minutes from now, and the last entry is the repeat push. The repeat push uses request code 1010, the same one the receiver reuses when it re-arms, so arming again replaces the pending repeat instead of stacking a second one. The others use 1011 plus their index so they don't overwrite each other. A null list arms nothing. A single-element list arms only the repeat push. The callers that arm pushes probably need a look to route through this method.

A test should check that each armed alarm carries LOCAL_PUSH_BROADCAST_ACTION, the right LOCAL_PUSH_MSG_INDEX and IS_REPEAT_PUSH extras, and the expected request code. It should also check the trigger time of now plus minutes times 60000, and that the PendingIntents are immutable. On the receiver side, tests should cover each of the three display branches, that the show events fire for index 0 and 1 and for the repeat case, and that a repeat push re-arms under code 1010 with the last interval.